The full class report PDF no longer lines up with the shared PDF text and header helpers that the other exports (custom report, report card, portfolio, full report helper) now use. It still passes the old header field names for the date range and the homework count line. It positions section titles with a parameter called `top`. Its table cells and chart labels go through the old cell-drawing call, with that call's padding names and single-line flag. Please bring this document in line with the shared helpers so it builds again and lays out titles, header metadata and cells the same way the other reports do.

Every cell this document draws goes through `PdfTextLayout.drawTableCell`: score table values, chart bar labels under the bars, and the rows of the attendance-style tables. The padding is named `horizontalPadding` and `verticalPadding`, and `singleLine = true` is passed each time. The other export helpers call the same function, but each with its own padding names: `availableWidth`/`availableHeight`, `cellHPad`/`cellVPad` with a `bold` flag, or `padding`. That spread is why the helpers are now being unified on `drawInCell`, with `hPadding`, `vPadding` and an optional `shrinkToFit`. Once that lands, this file's calls no longer resolve.

For the cells, I'll switch each call to `drawInCell` and rename the paddings while keeping their values: 3f/7f for the table cells, 2f/6.5f for the bar labels, 3f/6.5f for the second table. I'll drop `singleLine` entirely. The reworked report card comment says cell text that does not fit now shrinks. So a long Persian label in a narrow column will probably get smaller instead of being held to one line, and I think that is the behaviour we want here too. I'm deliberately not passing `shrinkToFit = false` the way the portfolio tables do. Those are a different layout, and the full report's cells are fixed-height and narrow, so shrinking suits them. I'll pass the paint positionally as before. Other callers name it `basePaint`, so positional order has to stay canvas, text, left, top, width, height, paint. That is worth a quick check against the new signature.

The header block builds its info object with `dateRange` and `footerLine`. The shared header now uses `rangeLabel` and `extraMeta`; the full report helper and the custom report both move their trailing tag into `extraMeta`. I'll rename both fields here and keep the same values, `request.rangeLabel` and the "تکالیف بازه" homework count string. The other fields passed here (className, academicYear, studentCount, reportDate, generatedAt, teacherPhotoUri) keep the same names and values.

The section title strips have the same kind of problem. The continuation-page banner and the three section headers call a text drawer with `rightX`, `top`, `maxWidth` and `paint`. Its vertical parameter is now `baselineY`. The values we pass (30f, y + 20f, top + 20f) were already being used as baselines for white text inside a coloured band. So renaming the parameter shouldn't move anything. I'll keep the numbers as they are and not try to convert them to a top coordinate.

Edge cases: in the table path, `c` can be null during the measuring pass. The `c?.let` guards stay, so measuring still draws nothing. The chart label path uses a non-null canvas and is unaffected. Empty strings should still go through the shared helper without trouble. That is probably already true, but it's worth confirming in `drawInCell`.

To verify, I'd render a full report with a long class name and long student names. I'd check that the continuation banner and section titles sit where they did, and that the header shows the range label and the homework count line. I'd also check that overlong table cells and bar labels shrink and stay inside their cell bounds instead of overflowing into the next column.